In the chart's third-calculation fragment, the helpers that split a sun position into gate and line, and the method that works out the incarnation theme, use throwaway local names ("test", "kk"). These names say nothing about what the values hold, so the theme arithmetic is hard to follow and to review. The locals should get names that reflect their role. The computed gate, line, theme flags and returned index must stay exactly as they are today.

Today getLineGateofConcious and getLineGateOfUnconcious split their input on a literal dot into an array named test and take elements 0 and 1 as gate and line. getIncarnationTheme picks a value kk of 1, 2 or 0. It is 1 when the conscious line is 4 and the unconscious line is 1. It is 2 when the conscious line is greater than 4. Otherwise it is 0. Each branch also sets the matching AppConstant flag among fixedLifeTheme, interPersonalLifeTheme and personalLifeTheme. The method then returns (gate − 1) × 3 plus kk. The name "test" suggests debug scaffolding, and "kk" hides that it is the offset added to the gate's base slot. That offset is what makes the formula readable.

I'll rename the split result to arr and the offset to extra. These are plain local renames, and nothing outside the methods refers to them, so no other code needs touching. I'm deliberately not changing behaviour. The comment above the helpers says an input without a dot throws ArrayIndexOutOfBoundsException, and that stays as it is. The branch order, the comparisons and the flag assignments stay identical too. A test should pin the returned index and flags for all three branches, for example line 4 and 1, a line above 4, and a lower line. It should then confirm the results match before and after the rename.